The login-success flag is read and written under a raw string key, "first_launch_suceeded_once_key", that is typed out by hand in several screens. This includes the home tab's startup check and its logout. A typo in any one copy would silently break login state. Every place should refer to one shared definition of each preference key.

In TabHomeActivity, two places use the literal "first_launch_suceeded_once_key". At startup, if getPreferenceBooleanValue returns false for it, the code opens ActivityLogin with request code 101. In logout(), the code sets it to false and clears the password before opening the login screen again. The same literal is also spelled out in the login screen, the unregister screen and the settings logout. The key even carries a misspelling ("suceeded"), so a copy that is typed "correctly" would point at a different preference and go unnoticed. I want these usages to refer to a named constant on CallBackPreferencesWrapper, PREF_LOGIN_SUCCESS_KEY. The constant's value must stay exactly the current string. Otherwise users who are already logged in would be treated as logged out after an update.

The same problem exists for other keys, such as "pref_call_key", "pre_is_frist_run", "intercept_set_key", "pre_is_enable" and the tc "0"/"1" values. Those get constants in the same pass in their own files. Behaviour here stays the same: the same condition, request code and clearing order. A check worth making is that each constant equals its old literal, so stored preferences keep being read.